The profile view callbacks for the video player have names that say nothing true about what they do. hideLoading shows a "report succeeded" toast, showMessage reports a failed report, showLoading fires when the user fails to load, and showResult and showSubmitResult carry follow and like outcomes. Anyone reading the presenter or activity gets misled. The callbacks should be named for the events they actually signal, with no change in behaviour.

Right now VideoUserPresenter drives UserProfileView through generic MVP-sounding methods that were repurposed. On a successful report it calls hideLoading, and WSVideoPlayActy answers with the "举报成功" toast. On a failed report it calls showMessage, which toasts "举报失败," plus the message. The user-info error path and the not-success path both call showLoading, which the activity leaves empty. showNames receives report reasons. showEmpty fills in the default reason strings. showResult toggles isFollowed, and showSubmitResult toggles isLiked. The interface comment even admits the two result methods look alike. Because the names lie, it is easy to wire the wrong callback.

I'm renaming them on the interface, the presenter and the activity together: onReported, onReportFailed, onUserLoadFailed, showReasons, showDefaultReasons, showFollowResult and showLikeResult. Splitting into separate listeners or adding real loading states would be a larger redesign than this needs. It's a pure rename, so the bodies stay as they are. I should search for any other implementers of UserProfileView, which would break at compile time. The second parameter of showResult was oddly named fromUid while the presenter passes a message, so I'm fixing that too. A test should check that a report success triggers onReported and an error triggers onReportFailed, and that the follow and like paths reach their own callbacks.